The Wi‑Fi test classes do not hold up once they run in the same suite as other tests that use the shared stand‑in backend and the main looper. They sign in with a generic user id that other tests may also use, and one test changes global frame timing for the spinner. The Wi‑Fi tests, and the tests run after them, should pass in any order without affecting each other.

Right now `sharePopupConnectsAndShares` saves `pref_str_user_id` as "user1", and `WifiNotiActivityTest` does the same. The stand‑in server probably keeps state such as shares and point logs per user across tests in one JVM. A generic id like that can collide with other suites, and the new protocol test already avoids this with random ids. I'll give both Wi‑Fi tests a Wi‑Fi‑specific id, "wifi1", so what they share stays apart from other users' history. I'm keeping it a fixed, readable id rather than a random one because neither test reads back per‑user history. I still need to check that nothing else in these classes expects "user1".

`failedConnectShowsWrongPasswordPopup` calls `ShadowChoreographer.setFrameDelay(Duration.ofSeconds(1))` to slow the spinner's frames. That is static state on the shadow. I'd rather not depend on it being reset before later looper‑driven tests run, such as the banner test that idles in a loop. I'll drop the call and its import and keep `idleFor(Duration.ofSeconds(16))`. The test should still pin down that after idling, `txt_wifi_message` shows `wifi_popup_wrong_password`, with the default frame pacing.